The helper that lays out a RecyclerView so a Robolectric test can find and tap its rows exists only privately inside CallCarTest. Other home-screen tests that need to tap list rows cannot reuse it. It should be available to every test built on the shared home test base.

Today CallCarTest has a private static layout(RecyclerView) helper. It measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out at its measured size, and returns the layout manager. CallCarTest's rowView depends on it, so that findViewByPosition returns real rows. Without a measure and layout pass, the RecyclerView probably has no children bound under Robolectric. Any other test extending HomeTestBase would have to copy the same code.

I'll move the helper into HomeTestBase as a package-visible static method. I'll keep the same name and signature, so rowView in CallCarTest resolves to the inherited method unchanged. I'll also delete the private copy so there is one source of truth. The base class needs the RecyclerView import. CallCarTest may keep its imports, since rowView still uses RecyclerView and View. The fixed 4000 height cap means very long lists may still leave later rows unbound, so tests should tap rows near the top. Existing CallCarTest tests should keep passing as they are.